In the crop handler of MainCropVideoActivity, the computed crop box size lives in locals named `width2` and `height2`. The names say nothing about what the values are, and they are easy to confuse with the video dimensions they are clamped against. The wanted outcome is a pure readability cleanup. Anyone reading the crop logic should see at once that these values are the crop rectangle's size in video pixels. The ffmpeg crop string, the size threshold and the toast must behave exactly as before.

The handler takes the first entry of `drawTools`, which is the user's drawn box. It multiplies the box's width and height by `scaleX` and `scaleY` to get video pixels. It then trims each value so that `x1` plus the width stays below `videoView.getVideoWidth()`, and likewise for the height. It builds `crop=w:h:x:y`, and only if both sides are greater than 100 does it call `startVideoProcess`. Otherwise it shows a toast with the computed size. None of that needs to change. The only problem is that `width2` and `height2` read like a second copy of some other width and height, and this block sits right next to the video width and height it is compared against.

I'll rename them to `cropWidth` and `cropHeight`, since that is exactly what they are: the size of the crop rectangle fed into ffmpeg's crop filter. I'm keeping it a rename rather than also reworking the clamping or pulling the block into a helper. Mixing behaviour changes into a naming cleanup would make it harder to confirm nothing shifted.

Every use has to move together. That means the two declarations, both clamp conditions and assignments, the string concatenation for `bufferArea`, the `> 100` check, and the toast message. The locals are scoped to this block, so nothing outside should reference them, though a quick search is cheap. The toast text itself stays word for word. A test, if any, should pin down that a given drawn box and scale still produce the same `crop=` string, and that boxes at or below 100 on either side still hit the toast path.